The view lookups in MainActivity's setup wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. These casts are noise. The lookups should read cleanly and the field types should carry the meaning. This matches a cleanup across the app's other screens and adapters.

Right now, after creating the GamePreferences storage, MainActivity assigns continueButton, startButton, helpButton, otherGamesLayout, installButton, otherImage and otherName. Each one comes from findViewById with a hand-written cast. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That is true on newer SDKs, and the project probably targets one, since the same cleanup goes into OhHellHelp, PlayMatch and CardAdapter. I will check the compile SDK to be sure. If it is old, dropping the casts will not compile.

I am only dropping the casts. Behaviour stays the same. A wrong view type still fails at runtime, because the inferred cast is still checked, so a mismatched ID fails about as before. The field declarations do not change. Nothing new needs a test. A build plus launching the main screen, checking that the continue, start, help and install views and the promoted-game image and name still bind, covers it.